The forgot-password screen cannot send an SMS verification code or reset the password. It calls `HttpRequest.getVerifyCode` and `HttpRequest.forgetPwd` and subscribes to the results, but `HttpRequest` offers no such requests today. Both calls need to reach the current version's send-SMS-code and find-password requests. They should emit a `BaseResponse` whose result code is "0" on success, with the server's message otherwise. The reset must also carry whatever token the earlier SMS request returned, or the server will reject it. Users who forgot their password currently have no way back into the app.

`HttpRequest` currently exposes helpers like `downloadFile`, but nothing for the SMS code or the password reset. `ForgetPasswordActivity` calls `getVerifyCode(null, phone, "2")` and `forgetPwd(phone, verifyCode, pwd)`, and passes the results to `VerifyCodeSubscriber` and `ForgetPasswordSubscriber`. Both are `Action1` callbacks that check `getResultCode()` against "0" and read `getResultMessage()` or `getBody()`. So the two methods must return `Observable`s of `BaseResponse`. The verify-code one must be typed on `SmsCodeResult`, because its subscriber reads `getBody().getMessage()`.

The current host_* requests go through `BaseApiRequest` with `HttpCallBack` and `HttpResponse`, which is a different shape. I'll use the small `FormRequest` bridge instead of wiring callbacks inline in each method. It builds the param map, posts to `R.string.host_send_sms_code` or `host_find_password`, and turns success into resultCode "0" and failure into the numeric code plus message. That keeps both methods short and gives any other old-style caller the same conversion. `R` and `java.util.Map` need importing.

The reset request needs `pinToken` from the SMS response, yet the activity only passes phone, code and password. I'll keep the latest token in a private static field, set in a `doOnNext` whenever the SMS response has a body, and put it into the reset params next to `smCode`, `phoneNum` and `pwd`. `pwd` arrives already encrypted by the caller.

Some edge cases. A failed SMS call has no body, so the previous token stays. Calling `forgetPwd` before any code has been sent sends a null `pinToken`. The token is process-wide, so the last SMS request wins. The `userid` argument is accepted but not used.

A test should pin down three things. The token from a successful SMS response appears in the next reset's params, and a failed response does not overwrite it. Success maps to "0" and failure to the server code and message.